The methods in XmlUtils that strip namespace declarations and schema-location attributes remove too much. When other attributes sit on the same line, they are deleted along with the target. For example, `<a xmlns:p="urn:p" id="5">` loses its `id`, and a prolog before the root element can be cut away. Only the declaration and its quoted value should go, so that the rest of the XML stays intact.

`stripNamespaceDeclarations` matches the optional prefix with `(:.*)?`. Because that is greedy, it can run past the first value's closing quote to a later `="..."`. With `xmlns:p="urn:p" id="5"` it swallows `id` as well. `stripSchemaDeclaration` has the same fault in `(\s.*:?)`. That group can begin at the first whitespace in the line and run forward to `schemaLocation`. So a preceding `a="1"`, or even `version="1.0"?><r xmlns:xsi="u"`, disappears. Lines are still safe because a dot does not match line breaks, but a single long line is not.

The smallest fix keeps each pattern and narrows only the greedy part to `[^=\s]*`. A prefix cannot contain `=` or whitespace, so it stops at the attribute name. The lazy `(.*?)` for the value stays as it is. The documented whitespace behaviour also stays: `<tag xmlns="ns">` becomes `<tag >`, and `<tag xsi:schemaLocation="Location">` becomes `<tag>`.

Tests should cover neighbouring attributes before and after the target, a prolog followed by a root element carrying both `xmlns:xsi` and `noNamespaceSchemaLocation`, and those two documented examples.